Clean up redundant and dead statements across the main activity and the ad helper. These include a repeated preference parse, a value read but apparently never used, a deprecated boxing constructor, a layout apparently set twice, and self-assignments. They add noise, and the repeated layout call probably throws away the views already inflated.

Several statements in this activity do nothing useful.

- The mudita preference is parsed into getaway twice in a row with the same arguments. The second parse is identical, so dropping one changes nothing. The comment about the bound of at least 1 still stands.
- zurich is assigned from the "iris" preference. It looks unused. Before dropping the read I need to check every reference to zurich, because anything reading it later would now see its prior value.
- merrill is built with new Long(philip), a deprecated constructor. I want plain assignment and autoboxing instead. I have to confirm philip's declared type so the assignment still compiles and keeps the same value.
- setContentView(R.layout.officer) sits just before the gallery lookup. My assumption is that the layout is already set earlier in this flow. Calling it again re-inflates the hierarchy and discards anything configured before. I need to verify an earlier call exists, or findViewById(R.id.tubes) would return null.

In AdHelper, pendingState is only ever assigned to itself in the two load paths, so the field and both no-op lines can go.

No behaviour should change. A test should pin down three things: the gallery still gets its adapter, getaway is read correctly, and merrill holds the same value as philip.